The listener and runnable helper classes of BaseMessagesFragment, ContactInfoFragment and similar classes hold their owning fragment in a field named `this$0`. That name is unclear and hard to read. The field should get a descriptive name, so the helpers are easier to follow and maintain. Behavior must stay exactly the same.

Each helper class, such as BaseMessagesFragment$10, keeps a final reference to its fragment in a field called `this$0`. The constructor sets it, and the callback calls through it. In this class the callback builds a GET_CONTENT chooser titled "Complete action using" and calls startActivityForResult with request code 33. The name `this$0` says nothing about what the field holds. I'll rename it to `fragment`, which matches the constructor parameter and reads naturally at every use.

The rename has to be consistent. The field declaration, the constructor assignment and every dereference change together, in this class and in its sibling helpers that share the pattern. That covers the listeners, runnables and EntriesSetHandler. Request codes, intent actions and the calls themselves stay as they are. I still need to check that no other code reaches `this$0` on these classes by name. A test should confirm that clicking still launches the chooser with request code 33.